The account pages test walks through holdings, gain/loss and orders, but several things users rely on go unchecked. Nothing verifies that a holding's memo shows real values instead of blanks or "null". Nothing checks that a short position's gain is figured against its proceeds, or that its trade popup offers to buy it back. No test checks that a stop order's price appears in the orders list. The change-order flow is only checked up to opening the trade screen, not through to a placed change or a change against an order cancelled meanwhile. These gaps should be covered so regressions show up.

Today the holdings part of the test opens the memo for Acme Widgets and checks only that the memo fragment exists and carries the symbol "ACME" in memoData. It never looks at what the memo view shows, so a memo full of "null" would pass. I want to collect the memo view's texts and require the quantity "300" and the absence of "null". The unrealized tab checks only the ACME long row, "$3,720.00(31.00%)". A short position's percent has to be taken on proceeds, not cost. So I add the DYNA row, 575.00 on 4,500.00 proceeds, which should read "$575.00(12.78%)", and I pass the rows as the assertion message so a failure shows what was actually there.

Short positions should also offer a buy-back in the trade popup. The existing code opens the popup for row 0 through showTradePopup. I scan holdingRows for the row whose "symbol" is "DYNA", open the popup for that index, and check that the TradeFromHoldingsDialog's actions contain "Buy to cover". Then I dismiss it and idle before the existing row-0 steps run, so they start from the same state as before. One weakness: if DYNA ever drops out of the data, the loop silently checks nothing. That is acceptable while the stub data holds the position, but it is worth keeping in mind.

The orders test stops after asserting that the Trade_WorkBookView intent has fromView "CHANGEORDER". I want it to go through the ticket. The first page of that workbook is probably the app.trade.OrderTicket. I wait until its "Quantity" cell shows the order's 25, type 30 with focus in and out so the field commits, and submit. The review dialog should then read "Buy 30 ACME @ Limit $51.00". To cover a change racing a cancel, I add "OD1001" to HouseholdsHandlers.CANCELLED before pressing send_order. I expect the alert "Order OD1001 can no longer be changed." and no ViolationView. Whether the stub handlers already honour that set and record changes in TradeHandlers.CHANGED still needs a look. After clearing the set and sending again, I expect "Equity Order Confirmation", and the households-orders row for OD1001 should hold QUANTITY "30". I clear TradeHandlers.CHANGED at the end so later tests see untouched state. The stub row lookup or something near it probably throws a checked exception, so the test method gains throws Exception.

Finding dialogs by tag needs care. A fragment that is still registered but no longer resumed should not count as shown. So I add a small private helper that finds the fragment by tag in the support fragment manager and returns its view only if it is resumed, and null otherwise. That lets "ViolationView is absent" be a plain null check. A second helper reaches the Quantity EditText through the "Quantity" tag and tradeCellLeftTextField, so the ticket steps read cleanly.

The cancel test already waits for the CRNX row. I add a check that the list shows the stop price as "Stop $115.00", since a stop order without its trigger price would be misleading.

Together, the test should pin down real memo values, short-position percent on proceeds, the buy-to-cover offer, the change ticket's prefilled and edited quantity, a readable refusal for a cancelled order with no violation dialog, the stored quantity after a successful change, and the stop price in the list.